The AMM request helpers cannot be built or used. Every method that sends an authenticated AMM call (account overview, positions, orders, open/close position, margin adjustment, cancel, contract collect and so on) reads the access token through a preferences accessor the project's SPUtils does not seem to provide. Other screens are being aligned with the same accessor now. These helpers should read the stored access token the way the rest of the app does, so the AMM screens compile and send the correct "Bearer" header. Each request must still pick up a newly saved token.

Each public method in LanveTecAmmUtils builds a local TOKEN by putting "Bearer " in front of the stored "access_token" preference. It then passes that string as the Authorization header, next to a Call-Source header of "ANDROID". The token comes from SPUtils.getDefault(). A comment in the first method says the token is read on every call, so a newly saved token applies to the next request without any other reset. That behaviour has to survive whatever I do here.

The problem is the accessor name. The rest of the codebase is moving to SPUtils.getInstance(). MyWebViewLinkActivity, AmmCurrentFragment, AmmTradeFragment and HomeFragment all switch their token, language and isLogin reads to it. So getDefault() is probably not a method the SPUtils class in use offers. If so, this file will not compile, and none of the AMM screens that call it can work. I still need to confirm what SPUtils actually exposes, but all the neighbouring files point the same way.

One option is to add a getDefault() alias to SPUtils so this file stays as it is. I'd rather not keep a second name for the same singleton, since every other caller is settling on getInstance(). Another option is to pull the repeated "Bearer " + token expression into one private helper. That would shrink the file, but it is a larger refactor than the fix needs. The fastest route is caching the header in a static field. I reject that outright, because it would break the promise in the comment that a newly saved token applies to the next request. So the fix is to call getInstance() in each of the sixteen methods and change nothing else. Every read stays per call, and the header text, URLs and parameters stay the same.

A few cases must not shift. When no token is stored, getString probably returns an empty string, so the header becomes a bare "Bearer ". That is the same as today and is not something this change should alter. The comments that describe the request shape also stay true. contractId still goes out as its decimal string. The -1 filters in the order history call still become empty strings. cancelOrder is still a GET with orderId as a query parameter. getCoinInfo still shares getOrderBook's URL. The JSON bodies in createOrder, closePosition, openPosition and adjustMargin are untouched.

The other files carry their own API alignments that are not mine to redo here. Still, AmmCurrentFragment now calls LanveTecAmmUtils.getOrderBook with the contract code, and getOrderBook with an int contractId exists in this file, so that call should resolve. I should also search the whole project for any remaining SPUtils.getDefault() callers, since a single leftover would keep the build broken.

For tests, the main check is that the module compiles. Beyond that, I want a test that stubs the preference store with a known token and captures the outgoing request for one GET helper and one POST helper. It should assert that the Authorization header equals "Bearer " followed by that token and that Call-Source is "ANDROID". A second test should save a different token between two calls and confirm that the second request carries the new value. That pins the read-per-call behaviour. Finally, a test with no stored token should fix the header at "Bearer " followed by whatever getString returns for a missing key.